The feed item card binding names its views and included bindings after things they do not hold. Fields called frameImagesCount, frameVideoTranslationInfoContainer, placeHolderName, manageView, layoutSeeTranslate and reactionBinding point at a frame, a root layout, a left layout and header, footer and unlock-prompt includes. Anyone reading or changing the card is misled about which view does what. The sibling message, feed and mini-app bindings are getting the same cleanup. I want the card's fields named for the roles they actually play, with binding and rebind behaviour left exactly as it is now.

Right now the constructor of FeedItemCardBinding starts dirtyFlags at -1 and clears the tags on frameImagesCount, frameVideoTranslationInfoContainer and placeHolderName. It also clears the tag on the FrameLayout at objArr[2], which it keeps as overlayFrame. It then makes itself the container of three included bindings, layoutSeeTranslate, reactionBinding and manageView, skipping any that are null. The h() path calls i() on manageView, layoutSeeTranslate and reactionBinding in that order. The n() check returns true at the first include with pending work. p() sets the flags to 8 and resets all three includes before calling u(). x() passes the lifecycle owner to super and then to each include. None of this logic is wrong. The problem is that the names describe content the card doesn't have, such as translation info and image counts, instead of the roles these slots play.

The fix is a pure rename. frameImagesCount becomes frameLayout, frameVideoTranslationInfoContainer becomes rootLayout, placeHolderName becomes leftLayout, manageView becomes headerView, layoutSeeTranslate becomes footerView, and reactionBinding becomes unlockPrompt. The fields are reached through this, so they are probably declared on PostActionsBinding or a shared base. I still need to check where they are declared, and rename them there and at every other use. Otherwise this class won't compile. I could add better-named local aliases or comments and leave the fields alone, but that keeps two vocabularies in play. The sibling bindings for messages, feed items and mini apps are being renamed the same way, so renaming the fields themselves is the consistent choice.

The main thing to watch is ordering. Each old name has to map one-to-one onto its new name, so the order in i(), n(), p() and x() does not change. In i(), headerView runs first, then footerView, then unlockPrompt, exactly where manageView, layoutSeeTranslate and reactionBinding used to run. The null guards around setContainedBinding stay as they are. The initial dirtyFlags value of -1, the value 8 set in p(), and the overlayFrame handling should not be touched.

A test should pin down that behaviour is unchanged. Binding a card should clear the same view tags as before. Each include should have this binding as its container. A pending change in any include should make n() return true. Calling p() should reset every include and schedule a rebind. Setting a lifecycle owner should pass it to all three includes. A compile of every reference to the renamed fields is the other check that matters.